The partners grid should load partner images with the same shared display options that the app's other module lists use, instead of settings of its own. The adapter behind it should also be named after partners, not exhibitors. Its contents must behave as they do today: all visible partners at first, filtered by search, and reloaded after an update. Only how the images are displayed and how the code is named should change.

At the moment the fragment creates an ExhibitorsGridAdapter from the activity, the partner list and the imageLoader, with no display options. It then refreshes that adapter through setExhibitors in three places. The search filter passes cParents. The update path reloads PartnerModel.getAllVisible(mModuleId), which the comment says discards any typed search text. A third refresh passes the current partners list. Other screens such as the photo booth grid, the inbox user list and the items list pass listOptions to the image loading they do. The partner grid is probably the odd one out.

I could bolt an options parameter onto the existing exhibitor adapter. But the grid holds PartnerModel items, and the fragment already calls its list partners. So I am switching to a PartnersListAdapter that takes imageLoader and listOptions and exposes setPartners. The field keeps its name, exhibitorsGridAdapter, to keep the edit inside this file small. The PauseOnScrollListener wiring stays as it is. I will check that listOptions is really available from BaseProgressFragment here. I also need to confirm that PartnersListAdapter exists with this constructor and a setPartners method, and whether anything else still uses ExhibitorsGridAdapter.

The three refresh paths are the edge cases. Each one must still replace the adapter's data, and the empty view must stay in step. A test should show that every visible partner appears on first load and that a search narrows the grid to the matching partners. It should show that an update resets the grid to all visible partners even while search text is present, as the comment states. It should also check that partner images are requested with the shared listOptions.